Several methods have names that mislead about what they do. `setBounds` on containers does not resize anything: it queues a repaint of a rectangle. `tick` on the animated sprite group resets scrolling and stops animations. The names should say what the methods actually do, so callers are not misled.

In AnimatedSpriteGroup, `tick()` snapshots the animations and calls `resetScroll()` on each one. That stops them rather than advancing time, and TickerController calls it while hiding elements. `setBounds(x1, y1, x2, y2)` clamps x1 to at least 0 when `Application.popIn` is set and to at least 953 otherwise, then hands the rectangle to the renderer. The Container interface, LayerList and ComponentGroup use the same method to collect repaint rectangles. So the name `setBounds` is wrong everywhere, and I want `repaintArea` and `stopAnimations`.

Renaming one class on its own would break the Container chain. Every implementer and caller has to move together: Container, LayerList, ComponentGroup, DiscPlayer, DelegatingView, BdLiveXlet, CarouselRenderer, AlphaSprite and the test stub in MenuStateMachineTest. The clamping logic stays exactly as it is. Tests should pin down the clamp in both popIn states, and check that stopping the animations resets scroll on every snapshotted animation.